The menu category dialog, like the other dialogs, reaches navigation through a getter method on the base dialog class. The shared base is being tidied up so that the nav controller is read as a plain property, and this dialog should use that form.

Today MenuCategoryDialogFragment calls getNavController()?.popBackStack() in three places. One is the key listener that closes the dialog when the back key is released. Another is the adapter click handler, which first calls updatePreviousStackEntry with the chosen MenuCategory id. The third is the safe click listener on menucategoryRoot. The base dialog class probably exposes the controller as a nullable property now, probably a Kotlin val with a custom getter, so the method call form either fails to compile or goes against the new style.

I'll switch each call to navController?.popBackStack() and keep the null-safe call, since the controller can still be missing if the fragment isn't attached to a host. The behaviour should stay exactly the same. The base class change and any other subclasses that use the old getter need a look too. A UI test should check that all three paths (back key, item pick, root tap) still pop the dialog, and that a picked item's id still reaches the previous entry.